When the router is sent forward to a screen that this program does not contain (anything other than a fragment or activity screen), the app should not fail. It should stay where it is and note the screen's key in the app log. That way a user step in the run harness that reaches such a screen shows up as a log line rather than breaking the run. The doc comment for the launch-screen opening should also state that the settings open over the default tab.

The activity's navigator is currently a plain AppNavigator bound to R.id.content. Every Forward command goes straight to it, whatever kind of Screen it carries. AppNavigator only knows how to open FragmentScreen and ActivityScreen. A screen of another kind, such as a key for a feature this program does not hold, probably ends in an exception inside the navigator and takes the activity down. I don't want to change every route or screen definition. Instead I'll make the navigator an anonymous subclass of AppNavigator that overrides forward. It passes the command to super when the screen is a FragmentScreen or an ActivityScreen, and otherwise writes "Router: <screenKey> is not in this program" through AppLog and does nothing more. Keeping the check in one place covers every router that uses this navigator, without touching callers.

Only forward is guarded. Replace and the other commands that could carry such a screen still need a look. The StartApp harness now prints the app's new log lines after each step, so that log message becomes the visible result of a step that reaches a missing screen. A test should pin down that forwarding to such a screen leaves the current fragment in place and logs its key. It should also check that fragment and activity screens still open normally.